The main menu refers to its "reset high score" item by the bare index 8 in several unrelated places: the visibility toggle that hides the item when no high score is stored, the two-press confirmation that swaps its text, colour and scale, and the touch handler's switch. Nothing ties these together, so reordering or inserting a menu item could quietly break the reset feature. The reset item's index should be named in one place so all uses stay in agreement. This fits a wider cleanup of magic numbers across the game code. Menu behaviour must not change.

Right now the menu scene hard-codes 8 as the index of the reset entry in the sMenu, txtMenu and txtMenuShd arrays. When iScore is 0 it hides txtHS and the item's sprite, text and shadow, and otherwise shows them. When iReset is above 0 it sets the item's text and shadow to confirm_reset, colours the text red and scales both to 1.2. Otherwise it restores white text, menu_8, and scale 1.1. The touch switch has a case 8 that plays sound 1 and runs the reset logic. Each of these sites has to agree on the same slot, and a reader sees only a number.

I'll refer to every one of these sites through a single named constant, M_RESET. The switch is what shapes the choice. A case label has to be a compile-time constant, so M_RESET needs to be a static final int, probably next to the other menu fields. An enum would read well, but the switch works on a plain int index, so I would have to add a mapping, and that is more than this cleanup needs. A comment beside each literal 8 would not stop the places from drifting apart. The value has to stay 8 so that nothing shifts. The item's label still comes from R.string.menu_8, and I keep that resource name. The comment about text capacity also stays true: confirm_reset must be no longer than menu_8, because the Text objects for this item got their capacity from that string. I'll reword that comment to use the constant.

This matches what I'm doing in the game scene at the same time. There, the tile count 7.0f and the coordinate ranges 0..6 become MAX_MAP, the opening flower colours 2 and 6 become COL_RED and COL_BLUE, and sound 5 becomes SND_WIN. Any remaining literal 8 elsewhere in the menu that means the reset item, such as where the items are built, still needs a look so that nothing is left half-converted.

Behaviour should be identical, so a check should pin these down. With no stored score, the reset item and the high-score text are hidden. With a score, they are visible. The first press shows confirm_reset in red at scale 1.2. The second press clears the scores. Otherwise the item shows menu_8 in white at scale 1.1.